The TextView extension that measures text bounds is called getTextBounds2, and the trailing "2" means nothing. It should be called getTextBounds so callers can read what it does. Behaviour must stay exactly the same at every call site.

The extension measures a string with the view's current paint via paint.getTextBounds and returns a Rect. Callers use its width for fit checks, or its size for popup offsets. In this binder, the localized summary is kept if its width is at most text.width, otherwise it falls back to "currency total". The booking order view model and the coupon expiry wrap check use it the same way, while the frequency tagging popup uses it to compute its offsets. The "2" suffix carries no meaning, so I am renaming the function rather than adding an alias and deprecating the old name. An alias would keep both names around for no benefit.

A member function on the view is chosen over an extension with the same signature. TextView itself probably has no getTextBounds(String), but that is worth checking so every call still resolves to the extension. Every import and call site has to change together, or the build breaks. No logic changes: the comparisons (<= here, > in the view model), the zero-width-before-layout fallback and the popup math all stay as they are. Compiling the project is the main check. An existing width-fit test would only need its import updated.